When emoji matching runs over plain, non-spannable text, the collected result should still be spannable text that reads exactly like the input and carries one emoji span over each matched range. Callers need the spans wherever they are placed, whatever kind of text came in.

MultiHolder's match collector is only exercised today with a SpannableString input. Its test checks that spans land at the matched starts and that result() is an f3.w_2 instance. Nothing covers a plain String input, such as "a:)b:)c" with matches at 1–3 and 4–6. That path probably never builds a spannable copy, or loses the matches, so callers get back text with no emoji spans. I want result() to hand back a Spannable whose text equals the input and that holds an f3.u_2 span for every accepted match, at its exact start and end.

The existing test's check on the exact result type is too tight, because it ties the test to one wrapper class. I will loosen it to a content check ("abc") and keep the span-start assertion. The new case builds MultiHolder(0, null, null), feeds two matches on the plain string, and casts result() to Spannable. It then checks that the text is unchanged and that the spans sorted by start are exactly (1,3) and (4,6). That pins down both the creation of the spannable copy and the span offsets.